The channel page fragment calls framework and image-loading APIs through short, opaque method names: p() on the bridge-adapter holder, g().b() on the row holder, h() on the LiveData fields, u, c0, S0, C0, I0 and G on the Glide request chain, and v1 on the channel list. Nobody can read what the page does from these names, and they don't match how the other screens are being written. The fragment should use the standard, readable AndroidX, Leanback, RecyclerView and Glide calls, plus the shared default-options helper for image requests, so it behaves exactly as before but can be read and maintained.

Today the fragment does five things through names I can't read at a glance. The impression listener reads the holder's adapter position through p(). The click handler gets the placement index from g().b() on the row view holder. The three LiveData streams (top info, placements, scene events) are bound to the view lifecycle through h(). The top-info poster is loaded through a Glide chain of u, c0, S0, C0 with a nested G and S0, ending in I0. The scroll-to-top scene event calls v1(0) on the channel list. From how each call is used, I read them as bindingAdapterPosition, row.id, observe, load, placeholder, the shared default options, error, into and scrollToPosition. The other presenters and fragments are moving to the same names, which backs up that mapping.

The one call with no standard Glide equivalent is S0(). It applies a fixed set of request defaults, and the image-util file is gaining extensions on RequestBuilder<Drawable> for this. So I'll import app.imageutil.useDefaultOptions and call it in both places S0() appeared: on the main request, and on the fallback request passed to error. I'd rather use one shared extension than repeat the options inline, because ChildLockView, TrailerPresenter, EpisodeListPresenter and DravoVexPresenter all need the same defaults. Whether the extension sets exactly what S0() set still needs checking in the helper file.

Behaviour has to stay the same. The null-holder early return in onBind stays, so nothing is traced without a holder. I'm assuming p() is the binding-adapter position. If it was a different position method, the reported index could change under nested adapters, so I want to confirm that. The click path still converts row.id with toInt(). The poster still loads the "large" size first, falls back to the original URL on error, and keeps bg_offline_assets as the placeholder. The background-colour logic is untouched.

Nothing else in this file needs to change beyond these calls and the import. A test should pin down a few things. The impression index traced for a bound holder must equal its adapter position. A click must pass the row id as the placement index to both the tracker and the view model. When the large poster fails to load, the fallback URL must still be requested. ScrollToTop must leave the channel list at position 0.